When the films screen observer handles its update events, the favourites call it makes does not say what it actually does. The favourites cache should be plainly invalidated on those events, with the call's name stating that. Readers can then tell that stale favourites are dropped rather than eagerly reloaded.

In `FilmsObserver`, events 2 and 5 both call `FavoritesManager.getInstance3(activity).refresh()` before any of their checks. In case 2 that happens whether or not `activity.contentLoaded` is set. In case 5 it happens before the check for a null or -1 playlist id. The name `refresh` suggests an eager reload. What these handlers probably need is to drop cached favourites so the next read comes from the store. Other classes are getting the same treatment, with unclear calls such as `w0` and `H0` becoming `stopScroll` and `scrollToPosition`. So I am switching both call sites to the manager's `clearCache` operation instead of keeping the vague name. I still need to check that `clearCache` exists and does exactly that invalidation.

The ordering stays as it is. The cache is cleared unconditionally, and only after that do the `contentLoaded` check and the playlist-id branch run. A test should fire events 2 and 5, including a null id and -1. It should then check that favourites read afterwards reflect the backing data and not a stale snapshot. It should also check that `reloadContent` runs only when content has already been loaded.